The pay result screen's data binding has fallen out of step with the pay result activity. The activity now holds its result as a different nested type, and the button that used to call `onContinueClick` should now finish the screen and notify whoever is waiting on the payment outcome. Because the binding still expects the old state type and the old handler, the screen does not line up with the activity. The binding needs to accept the new result object and wire that button to the new finish-and-notify behaviour.

Today the abstract binding declares the `@Bindable` field `mPayResultState` and its getter and setter with the type `PayResultActivity.PayResultState`. The implementation matches that: `setVariable` casts to `PayResultState` for `BR.payResultState`, `setPayResultState` takes it, and `executeBindings` reads it into a local before deriving the message text and the two action-button visibilities. The activity now models its result as `PayResultActivity.PayResultInfo`, so every one of these places has to switch to that type. The variable and field names stay `payResultState`, which keeps `BR.payResultState` and the dirty-flag bit `0x1L` as they are. I am changing only the type, not renaming the variable, so the layout's variable name and any callers of `setPayResultState` still work as long as they pass the new type. Those callers still need a look.

The click dispatcher's case 1 currently calls `activity.onContinueClick()` behind the `activityJavaLangObjectNull` guard. That should become `activity.finishAndNotify()`, keeping the same guard. The other cases stay as they are. A test should check three things. Setting `BR.payResultState` with a `PayResultInfo` stores it and returns true. `getPayResultState` returns the value that was set. Triggering listener 1 with an activity attached calls `finishAndNotify`.